The terminal's key handling has no test coverage. Two behaviours matter to users and could break silently. A sticky Ctrl toggled from the on-screen modifiers should apply to exactly one keypress and then release itself. Pressing Enter on a tab whose shell has already exited should be handed to the app's finished-session handler exactly once, so the tab can be dealt with, rather than being written to a dead session. Both should be pinned down by tests that run a real shell in the guest and send keys through the real terminal view.

The existing test, tabsRunShellsInTheGuest, builds its guest inline. It creates a ProotRunner, makes the run directory and the guest's /bin, copies the host's busybox in as an executable, and symlinks /bin/sh to it. A second test needs the same plain guest, so I'm pulling that setup into a private helper that returns the runner. The first test then just passes the helper's result to TerminalSessionManager, and its behaviour stays the same.

For the new test I want the real wiring, not direct calls into the input client. I build a TerminalView from the application context and a TerminalInputClient around it with a CommandResult. Its callback appends each session it receives to a list, and that callback is probably the hook for keys on a finished session. I create a tab with createSession("Short", "exit") so the shell ends by itself, and attach its session to the view. Then I set client.modifiers.ctrl to true, dispatch a KEYCODE_C down event through the view, and assert that ctrl is false again. That checks the modifier is consumed by one key and does not stick.

Next I wait until the session is no longer running, dispatch an Enter down event, and assert that the handled list equals a list holding just that tab's session. This checks that the handler fires, that it gets the right session, and that it fires only once. Ordering is the edge case. If Enter arrived before the shell exited it would go to the live shell, so the wait has to come first. The Ctrl+C arrives while the shell may still be running, which is harmless because the tab's command exits anyway. No production code needs to change for this; it is only test coverage plus the shared guest setup.